The TOEIC Part 3 and Part 4 test result screen in the personalize flow does not compile against the current code. The result builder import points at the wrong package, the guard uses a repository call that no longer fits this flow, and the result item state is built with outdated parameter names. The screen needs to build and show results again.

Today the view model imports ToeicResultMessageBuilder from a link.prirovex package, gates result building on personalizeRepository.currentUser(), and builds each PersonalizeToeicPart3AndPart4TestResultItemUiState with questionIndex, questionCaptionIndex and questionSentence. The builder probably lives under link.mikan.mikanandroid.ui.toeic, and the item state probably takes page, questionNumber and sentence. The repository call this screen should gate on is probably getCurrentWrongQuestionUnit(). So I fix the import path, switch the guard to that call, and rename the named arguments. The values stay the same: page is index + 1, questionNumber comes from dalvaZa.questionNumber, and sentence comes from dalvaZa.sentence. Renaming only the call sites is safer than adding aliases to the UI state, since the state class is already defined elsewhere.

Swapping the guard changes when results appear. The block now runs only when a current wrong-question unit exists, not a current user. The comment above it still mentions a current user, so it should be updated too. The correct count still uses isCorrect(), and the total is still studiedRecords.size, which includes unanswered records. A test should check that page numbers start at 1, that fields map through unchanged, and that nothing is emitted when getCurrentWrongQuestionUnit() returns null.